The purchase flow passes its data between the presenter, the activity, its fragments and its dialogs by bundle and intent keys that are typed out as raw strings at every call site. A single typo in one copy silently breaks the handoff, and the value arrives null or falls back to a default. The keys need one shared, checked definition that every sender and receiver uses.

Right now PurchaseActivity reads the Purchase from its intent with the literal "data_for_purchase_entity". It then writes it back into a fragment bundle under the same literal, but only in the PayInfoFragment branch. PurchasePresenter.showPurchaseChannel writes that extra, and PayInfoFragment, PromotePointPayFragment and PurchaseConfirmDialogFragment each repeat the same strings. So do the confirm type, deduction amount, coupon and success keys. Nothing makes the writer and the reader agree except copy-paste. PayInfoFragment uses the purchase without a null check, so a mismatched key probably turns into a crash far from the typo. The confirm dialog only prints the trace and keeps its defaults.

I'm moving every key into a BundleConstants class and switching all senders and receivers over together. If I did only some call sites, a literal and a constant could drift apart. The string values stay exactly as they are, so behaviour doesn't change. BroadcastConstants is imported alongside, and its remaining uses still need a look. A test should check that the Purchase survives the trip from the presenter through PurchaseActivity into PayInfoFragment. It should also check that the confirm dialog receives its type and deduction.